Saving a visit on the add-visit screen can leave the user stuck. If the server returns nothing or returns malformed data, the loading dialog keeps spinning, and on bad data there is no message at all. A failed save should show an error and stop the dialog. The screen should stay open so the user can try again.

Right now onPostExecute only treats a null result as a network error. When that happens it shows "网络异常" but never stops progressDialog and never removes the task from tasks. An empty string goes on to the JSON branch. There, new JSONObject(result) throws, and the catch only prints the stack trace. In both cases the user is left with a spinner that never ends. I'll switch the check to TextUtils.isEmpty so that null and empty responses are handled the same way. Each failure path will also stop the dialog and remove the task, the same cleanup the success path already does. The JSONException catch gets a "添加失败" toast.

The edit-client and report-client screens have the same gaps, so they get matching handling. A test should force the addCustomerVisit call to fail. It should then check that the toast "网络异常" appears, the dialog is no longer showing, and the activity is not finishing.